The album info dialog's artist subtitle no longer fits the subtitle setter's stricter typing after the wider refactor of names and nullability. Null-typed artist names should still give an empty artist line, so the album info screen keeps building and displaying correctly.

For album content, the artist subtitle comes from an if-expression. It yields "" when `catalogContent.primaryArtist?.contentName` is null or empty, and otherwise yields that same safe-call chain. The `isNullOrEmpty` guard does not narrow the second read, because it is a fresh safe call through a nullable `primaryArtist`, so the compiler can't smart-cast it. The whole expression therefore stays `String?`. The setter now probably takes a non-null `String`, in line with the other signature changes made alongside this one.

I'll append `.orEmpty()` to the else branch rather than use `!!`. The value is read twice, and a forced unwrap would turn any mismatch between the two reads into a crash. `.orEmpty()` keeps the fallback as "" and leaves the rest of the expression as it is. The record label line may need the same treatment, but it depends on how `recordLabel` is typed, so that still needs a look. A test should show that an album with no primary artist, or one with a null name, gets an empty artist subtitle, and that a named artist shows the name unchanged.